The notification sound bottom sheet does not build. It imports its view binding and a view-lookup helper from packages that do not match the app's own, and it calls the bottom sheet behavior and the compose view strategy through members whose names are unclear. It also uses a Java string method that Kotlin does not offer, and its calls to the sound enum, the messaging service's sound helper and the settings composable no longer match those declarations. The sheet should compile again, open fully expanded at screen height, and list and preview the same sounds as before.

Today the sheet inflates its layout by hand, looks up the compose view, wraps both in the generated binding, and in onCreateDialog tries to expand the bottom sheet and set its peek height to the display height. The code calls behavior.J and behavior.I, and it picks the composition strategy via ViewCompositionStrategy.a_2. Those names are unclear and are not part of the public Material or Compose APIs I build against. The binding comes from a bare databinding package and the lookup from a views.ViewFinder, and neither fits the app's namespace. The null-check message uses concat, which Kotlin strings do not have.

So the fix is mostly to name things as the libraries really name them. The comments around the calls say what is meant: expand the sheet and use the full screen height. That gives behavior.state = STATE_EXPANDED and behavior.peekHeight = heightPixels. Disposing the composition when the view tree lifecycle is destroyed is the strategy that fits a fragment, so I use DisposeOnViewTreeLifecycleDestroyed. The binding class comes from the app's own com.symezo.frontlinemobile.databinding package, and the lookup comes from androidx.viewbinding.ViewBindings.findChildViewById, the same helper generated bindings use. Its generic form returns ComposeView? directly, so the cast goes away. The fail-fast throw that names the missing resource stays, now built with plain string concatenation.

I could drop the hand-written inflate and call the binding's generated inflate instead, which would be tidier. I am holding back. The hand-built path, with a NullPointerException that names the missing ID, is behavior the comment explicitly wants, and I only want to fix the build, not rewrite how the view gets built.

The other side is the API drift. The sound enum's id is probably now exposed as soundResId. The messaging service's NotificationSoundHelper probably offers buildResourceUri in place of getSoundUri. The settings composable probably takes list, defaultSoundModel, onClose and onSave rather than the older parameter names. I need to check each of those declarations in its own file before I point at it. Both places that build a NotificationSoundModel need the same update: createSoundModel, and the selected-sound block in onViewCreated. The selected-sound model still carries the stored name, not fileName, as its comment says. I leave that mismatch as the comment describes it and do not change it quietly.

Edge cases: if the stored sound name matches nothing, the selected model still builds from selectedNotificationSound, so that path only needs the renamed members. Setting peekHeight to the full display height together with STATE_EXPANDED should give a sheet that opens full height. I should confirm that the dialog does not then have a collapsed state that hides content. Dismissal through both callbacks stays the same, since both just call dismiss().

For tests, an instrumented or Robolectric test should show that the sheet opens with the behavior expanded and the peek height equal to the display height. A layout without the compose view ID should throw with the resource name in the message. createSoundModel should produce a URI that matches the helper's output for each sound's resource ID. A compose test should confirm the content receives the sound list in the declared order and that the close and save actions dismiss the sheet.